The suit, background and sticker tool tests each repeat the same scaffolding. Each one creates a storage folder, points the app at it, starts an image server, writes the remote path and the access token into prefs, and tears all of it down again. Each also keeps its own copy of the list-prefs lookup and its own pager-page finder. On top of that, the rules the two online catalogues share are tested in only one place or not at all: reading the cache on download day, falling back to the cache when a download fails, and locking the fifth page. I want this setup in one place and those shared rules checkable against both catalogues, so the tool tests stay short and consistent.

Today the shared test helper gives the tool tests an image server through serve(dir). It writes a red PNG into a folder, serves that PNG for every path, and returns the base URL. It also has stop(), tap and wait helpers, and a tool(activity, tag) lookup that returns a plain Fragment. Everything else lives in each test class. SuitsTest, BackgroundsTest and StickersTest each create a "storage" folder, set the photosuit.storage.dir system property, call serve, and write their remote-path key plus the "gitaccestosbcbdvbbv" token. In tearDown they stop the server and clear the property. Suits and backgrounds each also define lists(), which returns the "formlprfname" prefs, and a page finder. The page finders cast to their own page class and match on a field (position or pageIndex). Every open-a-tool step is the same three lines: openToolFragment, idle, then cast the result of tool().

The fix is to move that into the helper. I'll add setUp(tmp, remoteKey, dir), which creates the storage folder, sets the property, serves the PNG, and writes remoteKey as base plus dir along with the token "tok". The storage folder becomes a field, so tests write lists via support.storage. tearDown() undoes all of it. It can call server.stop directly only if setUp got as far as starting the server, since JUnit runs tearDown even when setUp throws. Backgrounds still needs its extra "bggFilePath" pref, and that stays in its own setUp. For the prefs I'll use toolPrefs(). I'll make tool() generic so callers stop casting, and add open(editor, name, tag) for the open-and-idle step.

The page finder is the awkward part. The per-tool versions read fields on each tool's own page class, which a shared helper can't know about. So I'll read the fragment arguments instead: "posarg", falling back to "object" for stickers, compared to index + 1 since the argument is 1-based. This assumes every page fragment has arguments with one of those keys. Probably that's true, but the page classes need a check. A page without arguments would throw a null-pointer error rather than the "no page" assertion. If two pages lack the key, the fallback default of 0 never matches a valid index, which is fine.

The shared catalogue rules become helper methods that take the storage list path, the cache file, the day key and a supplier that opens the screen. Suits and backgrounds can then run the same checks. In cacheIsReadOnTheDayOfTheLastDownload, storage holds three names and the cache holds two, and the day key is set to today. The screen must show the two cached tabs, with "Cached1" first. In failedDownloadFallsBackToTheCache, the first open has no storage list and no cache, so after enough idling it shows "No data available" and no tabs. Then I go back, write the cache, and reopen. It must show two tabs with noDataText gone, and the day key must stay 0 so the next opening downloads again. In fifthPageLock, five categories are written, the pager moves to index 4, the method asserts that page 3's lockLayout is GONE, and it returns page 4's lock so each caller can assert its own locking rule.

Both catalogue screens are typed as SuitBackgroundBinding, so the two tools' online screens probably share that binding. fifthPageLock uses view ids instead (tabLayout, viewPager, lockLayout) so it works on any tool fragment. Stickers would use it too, with the "object" page key. The press helper only needs the androidx AlertDialog branch. The platform-dialog branch can go, assuming the rewarded question always uses the androidx dialog.

Other things to change: the three test classes drop their duplicated setup, lists(), page finders and casts, along with the imports that become unused. The suit and background tests then call the new rule helpers. The failed-download check idles a fixed 20 times before asserting, so it relies on the failure settling within that many loops.